Across the codebase, nullability is declared with annotations named NotNull2 and Nullable2 from the annotations package. The "2" suffix is unclear, reads like a leftover duplicate, and makes these annotations harder to recognise as ordinary nullability markers. Tooling and reviewers expect the plain names. We want every use, including the Exif SubIFD directory class, to refer to annotations.NotNull and annotations.Nullable. The aim is code that reads naturally and is consistent everywhere. The nullability contracts themselves must stay exactly as they are now: every member and parameter keeps the same nullable or non-null meaning.

In ExifSubIfdDirectory, every nullability marker comes from annotations.NotNull2 or annotations.Nullable2. TAG_NAME_MAP, getDirectoryName and getTagNameMap are marked non-null. The date accessors getDateOriginal, getDateTime and getDateDigitized are marked nullable in both their no-argument and TimeZone forms, and so is getTimeZoneOffset. The TimeZone parameters are nullable, which fits the no-argument overloads passing null. The behaviour inside these methods (the offset-tag lookup, the getDate calls on tags 36868, 36867 and their subsecond companions) needs no change. The only problem is naming: the suffixed annotations are spread across many packages, from the Exif classes to the insurance and catalog data sources, so this is a rename across the whole project, not a local fix.

I plan to rewrite each import and each use site to the unsuffixed names, one to one. NotNull2 becomes NotNull and Nullable2 becomes Nullable, so every contract keeps its exact meaning. One alternative is to keep the suffixed types and add aliases or wrappers. Java has no annotation aliases, so that would leave two parallel annotation types and the same confusion. Another is to switch to a third-party annotation package. That widens the change and could alter how analysers treat these markers, so I stay within the annotations package. I still need to confirm that annotations.NotNull and annotations.Nullable exist with compatible retention and targets. They must cover fields, methods and parameters, because this class uses all three. If the types themselves are renamed rather than newly added, the annotation definitions change with this work.

For edge cases, I watch for multi-line parameter lists where an annotation sits on its own line, as in the campaign data source. I also check the annotation placed after @Override on getDescription in the thumbnail descriptor. Any wildcard imports or fully qualified uses of the old names must be caught too, or compilation breaks. A project-wide search for "NotNull2" and "Nullable2" should come back empty afterwards, including in non-Java sources and any lint or analyser configuration that names the old types.

Since behaviour is unchanged, the main check is that the project compiles. A useful test goes further: it asserts through reflection that getDateOriginal(TimeZone) carries the Nullable annotation on both its return and its parameter, and that getTagNameMap carries NotNull. That shows the contracts survived the rename. The existing date-parsing tests for this directory should pass unchanged.